The deal details screen's view model still uses the old vocabulary everywhere else in the presentation layer is moving away from. That includes setter-style callbacks on the shared single and completable observers, vague action fields such as a generic error message or "menu clicked", mapper callbacks named after UI widgets, and the old field for the inspection block's view type. The screen should speak the same language as the renamed observers, mapper, actions and inspection item so the module builds again. Every navigation, analytic event, progress, error and scheduling behaviour of the screen must stay exactly as it is today.

Today DealDetailsViewModel configures its SimpleSingleObserver and SimpleCompletableObserver instances through setOnSubscribe, setOnComplete and setOnError blocks. It hands the mapper callbacks named onDocumentsClick, onCheckListClick, onNeedInspectionOpen and so on. It emits DealDetailsAction values whose fields describe events rather than outcomes, such as showChecklistAction, menuClicked, renameAction and errorMessageAction. The observers are being reshaped so their callbacks are plain assignable properties. The other view models, like PaymentVariablesViewModel and InstructionViewModel, are switching to assignment as well. DealDetailsInspectionMapper now builds InspectionStatusItem with callbacks like onSchedulingClickAction, onRestoreClickAction, onDeleteClickAction and onDocsDetailsClickAction. So this view model is the piece that has to follow.

The cause is purely naming drift across shared types. No logic is wrong here. I will assign each observer callback instead of calling a setter. I will pass the mapper's new parameter names and set the action fields that say what happens, such as opening a docs screen, showing a popup menu, activating name editing, or showing a message. I will also copy the cached inspection status with the type field instead of viewType. Deal's isZnk now needs to be called as a function. I should confirm that it still returns the same flag and is not a different check.

One option is to keep the old names as deprecated aliases on the action and item classes and leave this file alone. I'd rather not. That leaves two parallel vocabularies in the action class, and the fragment reading the actions would not know which field to observe. It is cleaner to convert every call site at once. That means the fragment or activity that consumes DealDetailsAction has to be updated to read the new fields, and DealDetailsAction itself has to carry them. Both still need a look.

The subtle part is keeping the semantics of each mapping intact while the names change. The old onNeedInspectionClick becomes the delete callback, and it still emits a SimpleAction, now for the delete-confirm dialog. OpenInspectionAction's flags change from isNeedInspection and isUserInspection to isChecklistFirst and hasChecklist. The docs-details path must keep false together with the checklistState != ChecklistState.None test. The checklist path must keep true for both flags. The analytic calls stay where they are: the documents click, the payments schedule only for isZnk deals, registration, and service company. isAfterScheduling is still set on the scheduling, docs-details and checklist callbacks. The service company navigation still force-unwraps serviceCompany, and that is unchanged.

The scheduling and cancel completions still emit only the inspection status, copied with INFORMATION or SCHEDULING. The cached inspectionStatusObject itself is not mutated. The Russian error strings are the same text and now go out through the message field. The rename and visibility flows still re-render the cached response on error. On success they still render a locally updated copy, which onRequestFinished stores as the new cache.

A test should drive each mapper callback and assert which action field is populated and with what payload, including both OpenInspectionAction flag pairs. It should check that Progress precedes Data on load and that a failed load whose throwable has no message yields an Error state with an empty message. For the scheduling calls, it should assert the INFORMATION and SCHEDULING types on success and failure, and that the failure message is emitted. It should also verify that the payments-schedule analytic fires only when isZnk() is true, while navigation happens either way.